Several admin screens misbehave in ordinary use, and the tests should catch each case. The data board calls the page's `toinfo` on a timer, so on a slow network the token never reaches the page. The map picker's address can be wiped when a reverse-geocode lookup fails after a pan. On the create-activity screen, cancelling one picker and then confirming another can fill the wrong field. After a rotation, notice and registration tabs lose their kind or status. Loading more on member search can repeat the page before. Each of these should behave correctly.

The data board test today waits two seconds after loading `WebConstants.dataBoard` and expects `toinfo('<token>')` to have been evaluated. That matches an app that fires the JavaScript on a fixed delay, probably a posted runnable, whether or not the page has loaded. On a slow connection the function does not exist yet, so the call is lost and the board shows nothing for the user. I want the call tied to the page finishing instead. The test should idle past the old delay, three seconds, and check that nothing was evaluated. It should then drive the web view client's `onPageFinished` for the board URL and only then expect the `toinfo` call. That pins down both halves: no early call, and a call once loaded. A longer delay would only move the race, so it is no fix.

For the map picker, the existing test pans and checks that `pcaTv` is non-empty. I'll record that text and then feed `onRegeocodeSearched(null, 1804)` straight to the activity, as a failed lookup with no network. The label must stay as it was. The handler probably clears or overwrites the field with an empty result when the result is null, so it needs a guard that ignores failures. Confirming afterwards must still return the previous location.

The picker bug on `PutActivity` is probably a shared date or option picker whose "which field" state is set when it opens. Cancel may leave that state stale, or a callback from the earlier picker may survive. The test opens the start-time picker and cancels it. It then picks an activity type and checks both that the type shows 社区服务 and that `startActivityTimeTv` is still empty. It then does the reverse: it cancels the city picker, confirms the end time, and checks that `cityTv` stays empty. Covering both orders guards against a fix that only handles one pairing.

The recreation bugs come from the same likely cause. Tab fragments are probably built with constructor parameters or set fields, not arguments, so when the system restores them after a rotation they fall back to a default kind or status. On the inform tab I'll seed an org notice of type "3". After `recreate()` the event list must be empty and the org list must show only T5例会. For `ApplyListActivity` I'll seed one approved and one pending application and recreate the activity. The "all" tab must show both names, and after selecting the second tab the pending list must show only T5周报名. The fix is to carry the kind or status in the fragment's arguments, and the other places that create these fragments need the same treatment. The volunteer side's record tabs and the splash privacy dialog have the same exposure, and their tests change alongside.

For member search, load-more probably resends the current page number, or bumps it only after the request, so the first page comes back twice. With 21 activities seeded, a refresh followed by a load-more should give more than 20 rows with no duplicate ids. Asking for more than 20 rather than an exact count keeps the test from depending on the page size beyond the fact that one page does not hold everything.

The new tests need `Intent`, `SmartRefreshLayout` and `Robolectric` imported. Where recreation is involved they use `Robolectric.buildActivity` directly, because `start` does not hand back a controller.